In SurveysCache.loadSurveys, the SharedPreferences handle is copied into a second final variable, prefs2, only so the network success callback can reach it. This redundant alias is noise. The goal is to tidy it away with no change in behaviour.

Right now loadSurveys fetches a non-final `prefs`. It reads LAST_TIME_SURVEYS from it to decide whether the cached `surveys` are still fresh. Then, before starting the request, it copies the handle into `final SharedPreferences prefs2`. It does this because the anonymous callback's onSuccess writes the new timestamp and needs a final local to capture. The copy exists only to satisfy that rule.

The simpler fix is to declare `prefs` itself final, drop `prefs2`, and have onSuccess call `prefs.edit()` directly. Nothing else is assigned to `prefs`, so making it final costs nothing. The freshness check and the commit of LAST_TIME_SURVEYS stay the same, and so does the early return when cached surveys are non-empty and still within RELOAD_INTERVAL. The same kind of cleanup probably applies to the redundant Editor casts in SurveysNotifyLogic. A test only needs to confirm that a successful load still stores the current time under LAST_TIME_SURVEYS and that a load inside RELOAD_INTERVAL is served from the cache.